The allow and block icons in the web history list use bare 0.55 and 0.3 alpha literals, repeated in two places, to mark "automatic" and "dimmed" states. I want these levels named and shared, so the two icons can't drift apart and the levels are easy to tune later.

In WebHistoryAdapter, each row sets the alpha of webAllowMark and webBlockMark through a `when`. If the effective action matches the icon and there is an explicit mark, alpha is 1f. If the action matches but there is no mark, it is 0.55f, which is the "auto" case. Otherwise it is 0.3f. The same two literals appear in both blocks, so changing one level means editing two places and hoping they stay in step. I'll name them AUTO and DIM, probably as private constants in the adapter's companion object, and use them in both `when` branches. I'll leave 1f inline because full opacity explains itself.

The values must stay exactly 0.55f and 0.3f so nothing changes on screen. This is in line with nearby cleanup, such as PairingActivity.EXTRA_CHILD_ID replacing a raw extra key. A test could bind rows in the explicit-mark, implicit and opposite-side states and check the alphas are 1f, AUTO and DIM.